In the weekly income list, when an order record has a missing field or a missing address, its row can show the date, address, order or earnings text of some other order that was displayed in that row earlier while scrolling. Rows with incomplete data should show those fields blank, never another order's details, so the list does not mislead.

In onBindViewHolder, the IncomeOrderViewHolder branch fills dateView, addressView, orderView and incomeView inside a try block. A NullPointerException from anywhere in the record or address chain is caught and binding just stops. Any view not yet reached keeps the text from whatever record the recycled holder last showed, and the catch comment even says so. That stale text is the bug: RecyclerView reuses holders, so an earlier order's values stay on screen next to this order's.

The simplest fix is to clear all four text views to an empty string right after fetching the OrderRecord and before the try. Then an early exit leaves the later fields blank instead of stale. I considered null-checking each field, but that is much more invasive and still needs a fallback value, so clearing is enough. The catch comment needs updating to say the rest stay empty. The NavViewHolder branch I'm leaving as is. A test should bind a full record, then rebind the same holder with a record whose address is null, and check that the address view and every view after it are empty.